In the layer settings panel, ticking or clearing "Draw Names" or "Draw Background" does not switch the related label controls on or off. For example, the background colour control stays in its old state. The controls should follow these checkboxes so users can tell which settings take effect.

TSGlobalPropPanel wires drawLabelsCB and drawBackgroundCB through _listener.add. That helper calls a method on the panel by name using reflection, and the comment beside it warns that a rename breaks the link without a compile error. The names passed are "updateLabelsPanel" and "updateBackgroundButton". These probably no longer match the panel's methods, so the clicks reach nothing and the dependent controls keep their initial enabled state. I will point the strings at updateLabelsEnabled and updateBackgroundColorEnabled. I still need to confirm that both methods exist with the signature the helper expects.

Switching these two to lambdas would give compile-time safety. I am keeping the reflective helper so these two listeners stay consistent with the rest of the wiring.

The test has to catch this, because the compiler will not. It builds the panel on the EDT and reaches the colour control through the "Background Color" label's getLabelFor. It then checks three states. The control starts disabled. Clicking "Draw Background" enables it. Clicking "Draw Names" disables it again, which pins the case where turning names off overrides the background setting.